The static helpers on the key-value DAO have generic names, executeStatement and executeSecondaryStatement. They do not say that one deletes every entry and the other counts them. Callers such as the route mapper are hard to read, so the helpers should get names that state what they do.

In KeyValueEntity_Dao_Impl, executeStatement prepares "DELETE FROM KeyValueEntity" and steps it. executeSecondaryStatement runs "SELECT COUNT(*) FROM KeyValueEntity" and returns the long or 0L. The names say nothing about this. In ProfileRouteMapper, cases 13 and 14 call them, and a reader has to open the DAO to learn which one clears and which one counts. I'll rename them clearEntries and countEntries. That matches clearProfiles already on Profile_Dao_Impl. I'll also rename Profile_Dao_Impl.runStatement, which only delegates to listRows, to listProfiles for the same reason.

This is a rename only. Signatures, SQL and return values stay as they are. The risk is a missed call site, because these are @JvmStatic and are reached by index from dispatch tables. I need to update case 13 and case 14 in ProfileRouteMapper, case 25 in TaggedFunction, and Profile_Dao_Impl.list(). A search for any other callers of the old names is still needed. A test should check that clearing empties the table and that counting afterwards returns 0.